The PlaylistManager tests are harder to read than they need to be. The package prefix constant is a single letter, `P`, so it is unclear at each use what is being joined with the screen name. The fixture that writes a deliberately corrupt file passes a bare `0` as the file mode. The aim is a readability cleanup only: the tests should say what they mean, with a descriptive name for the prefix and the framework's named mode for the private file. Behaviour and coverage must stay exactly the same.

In PlaylistManagerTest, a static String `P` holds the package prefix "net.mivorio.dev354080.app396480.". It builds `EXTRA`, the action strings in `intent(...)`, and the class names passed to `Class.forName` in `managerOf(...)`. A one-letter name at each of those uses says nothing. The load test also writes a truncated JSON file with `app.openFileOutput("bad.json", 0)`, where `0` stands in for a flag the reader has to know.

I'll rename `P` to `PACKAGE` and update every use, so the concatenations read as a package plus a screen name. For the mode I'll use `Context.MODE_PRIVATE` and add the `android.content.Context` import. MODE_PRIVATE is zero, so the file is opened exactly as before. I considered introducing helper methods for building action and class names, but `intent` and `managerOf` already fill that role. A plain rename keeps the change small and safe.

Both changes are purely textual, so the edge case is making sure no use of `P` is missed. The compiler will catch a leftover reference, since the old name will no longer exist. The constant's value and the `EXTRA` suffix stay as they are, so the intents and reflected class names are unchanged. I'm doing the same kind of naming cleanup in DashboardTest, where `dashboardString` becomes `appString` because it reads from the application, not the dashboard. No new test is needed. The existing tests, including the one that reports the unreadable file, should pass unchanged, and that confirms nothing moved.